The Mexico hours-of-service rule "More than 14 hours driving in 24 Hours" (violation 23) is raised again for every later driving event once the driver is past the limit. This floods the driver's record with duplicates. It should be reported once per shift, the way the per-shift driving violation already behaves.

Right now the check only tests whether `dayDrivingHours + lastEventDuration > 14.0`. It builds a new `Violation` with code 23 whenever that holds. Nothing records that the violation was already issued, so every following driving event in the same window produces another one. The driver accumulator already carries flags such as `vioDrvShift`, `vioShift` and `vioBreak`, and these are cleared when a new shift starts. I'll follow that pattern with a daily-driving flag on the accumulator rather than scanning the violations list for an earlier code 23. Keeping the state in the accumulator matches how the other per-shift limits work.

The flag is cleared next to `setVioDrvShift(0)` at shift start, and the 14-hour check requires it to be zero. The dynamic Mexico manager needs the same guard and reset. It also sets the flag to 1 when it raises the violation, and I still need to confirm this manager does the same at the point where it records violation 23. The accumulator class needs the new field with a getter and setter. Because the window is a rolling 24 hours but the reset only happens at shift start, a second breach within one shift stays silent. A test should drive past 14 hours across several events and expect exactly one violation 23, then start a new shift and confirm it can fire again.